Saving a specification refreshes the toolbar in two different ways depending on whether specification type 5 is already loaded. Other detail panels use yet another refresh call. The toolbar should update the same way after any detail-panel save, whichever branch the save takes. The specification panel should also move its shared border and plugin-cache access to the application context that the sibling session, test and SQL-report panels are moving to. That keeps shared UI state in one place.

At present, `SpecDetailPanel`'s save path checks `ServiceLocator.getReportService().isTypeLoaded((short) 5)`. When the type is loaded it calls `AppSettings.toolbarPanel.reloadItems()`. When it is not, it edits the cached tree node locally and inserts the dropped node via `TreeNotifier.addNode`, then calls `refreshItems()`. The SQL report panel uses `refreshSelection()` for the same purpose. Three entry points for one job is the real issue, so I am collapsing them all into a single `refresh()`. The branch still decides between a full reload and an in-place model edit. Only the final toolbar call becomes the same. I still need to check that `refresh()` does everything `reloadItems()` did in the loaded-type case, or that branch could show stale items.

Alongside this I am moving `cellBorder` and the type-11 `pluginCache` entry to `AppContext`, as the sibling panels do for `traceLevel`, `localization`, `cellBorder` and `hasPermission`. This is incremental. `campaignIndex`, `reportCache`, `toolbarPanel` and the other `pluginCache` keys (1, 13, 3) stay on `AppSettings` for now. The edge case is the cache invalidation block. If `AppContext.pluginCache` and `AppSettings.pluginCache` are not the same map, marking key 11 in one and keys 1, 13 and 3 in the other splits the invalidation, so that needs a look. A test should save a specification in both branches and confirm the toolbar reflects the change. It should also confirm that all four plugin-cache keys end up marked "*" where readers look them up.